The measuring code in ViewSizer is hard to read and easy to get wrong. It compares measure-spec modes against raw numbers such as 1073741824, 0 and Int.MIN_VALUE, checks API levels against bare 30 and 29, spells out android.view.View on every call, and relies on comments to explain what those numbers mean. Reviewers have to decode each literal before they can trust the sizing logic. The code should say what it means directly, with the sizing, ratio and max-size behaviour left exactly as it is today.

Today ViewSizer's measuring path works, but it is written in raw literals. The onMeasure-style method reads both spec modes and treats 1073741824 as "fixed by the parent". When both sides are fixed it stores the state and passes the specs through. Otherwise it works out a usable screen size from the root window insets, taking a different branch for sdkInt at or above 30, exactly 29, and below 29. It then fits a width and a height to the ratio and rebuilds the specs with 1073741824 as the mode. The helper that applies a max size returns early for mode 1073741824, treats mode 0 as unbounded, and builds its result with Int.MIN_VALUE as the mode. Comments tell the reader that 1073741824 is EXACTLY and Int.MIN_VALUE is AT_MOST, which shows the code does not speak for itself.

Nothing here is broken. The need is readability and resistance to error. A reviewer should not have to remember that 0 means UNSPECIFIED or that 29 is Q. A typo in a ten-digit literal would compile silently. So I am replacing every mode literal with View.MeasureSpec.EXACTLY, UNSPECIFIED or AT_MOST, and the API checks with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. I am also shortening the android.view.View.MeasureSpec calls to View.MeasureSpec. Once the constants carry the meaning, the comments that only translate numbers can go. The comments that explain behaviour stay: that a fully exact parent bypasses the max limits, and how unspecified and at-most sides are capped. hasRatioChanged also gets simpler. It currently copies ratio and measuredRatio into locals only to compare them, so I will compare the two properties directly.

I could pull the modes into private constants inside the class. But the framework already names these values, and reusing its names keeps the code recognisable to anyone who knows Android measuring. For the same reason I am using the VERSION_CODES names rather than local SDK constants.

The main risk is changing behaviour by accident, so every substitution has to map to the identical value. EXACTLY is 1073741824, UNSPECIFIED is 0, and AT_MOST is Int.MIN_VALUE. R is 30 and Q is 29, so "sdkInt >= 30" becomes ">= R" and "sdkInt < 29" becomes "< Q". The middle branch still covers exactly 29. The comparison operators stay the same, and the rounding, the two-thirds height cap and the fallback when the screen reports no size are untouched.

The shorter names depend on the file importing android.view.View and android.os.Build. WindowInsets is already used unqualified, but I still need to look at the imports and add whichever of these is missing. I also need to check that no other class named View is imported there. This is the only file I expect to touch.

Tests should pin down that behaviour is unchanged. When both specs are EXACTLY they pass through and the max limits are ignored. An UNSPECIFIED side becomes AT_MOST the max size, and an AT_MOST side takes the smaller of the two limits. A usable width of 1080 at a 16/9 ratio gives a height of 608, and a height cap of 500 at 16/9 brings the width back to 889. The three inset branches should be exercised at SDK 30, 29 and 28.